When the Facebook friends request gets a response with no JSON body or no "paging" object, the handler only clears its busy flag and Unity never receives a friends list. The game waits with nothing to show. Unity should always get a result, at least the friends gathered so far.

In onCompleted, the code reads response.getJSONObject().getJSONArray("data"), walks the array, and then goes on to the paging data. A null JSON object or a missing "paging" key throws. The catch only sets isRequestFriend to false, so Unity never receives the fbFriendlist callback. The success path probably sends that callback, but I still need to check where. Either way, on failure Unity gets nothing. This probably happens on the last page, where paging may be absent, which would make it a normal end of the list and not a rare fault.

I want the catch to do more than clear the flag. It should build a map with "fbFriendlist" set to tempFriendArray.toString() and send it through UnityPlatformDelegate.getSDK().U3dSendResultCallback, the same as a completed list. Then Unity gets whatever was collected before the failure. If the first response has no body, that list may be empty, and an empty list is still better than silence. I also update the comment above the parsing so it describes this. A test should feed a response with no paging object, and one with no body, and check that exactly one callback arrives carrying the accumulated friends.